The special store main screen, opened through the link manager for a ".../specialStore/{id}/main.ssg" link, is only checked for its category layer today: opening the menu and clicking a category. Nothing checks that the page itself renders its content. The page should show the store's product corners and, further down, its category best section, which holds the first category's items. Both should appear from the special store API data. Without coverage, a regression that leaves the main page empty while the menu still works would go unnoticed. The tests should pin this down.

Right now the test class has one helper, openCategoryLayer. It runs LinkInterface.urlFuncSpecialStore on the store 6000001 link, waits until the SpecialStoreMainFragment's iv_menu view is shown, clicks it, and then waits for SpecialCategorySelectFragment. The fragment lookup and the menu lookup are written inline inside the settle lambda, and the menu is carried out through a captured var. That fits a single use, but I now need the opened store fragment itself without opening the layer, so I can inspect its list.

I'll split out three small helpers. store() finds the SpecialStoreMainFragment among the activity's fragments. menu() resolves iv_menu inside that fragment's view. openStore() fires the link, waits until menu() is shown, and returns the fragment, or fails with a clear message if it is missing. openCategoryLayer then calls openStore() and clicks menu(), so its behaviour stays the same. I prefer this to copying the lookup into the new test, because both paths should agree on when the store counts as ready. A visible menu button works as that signal, and the list is probably populated by then, although the assertions still have to tolerate some lag.

The new test takes the first list under the store's view through AppStart.lists and checks that some plain text ends with "Pour-over Coffee Kettle". That item should come from a product corner near the top. The category best sits lower in a RecyclerView, so its rows probably aren't bound until they are scrolled into view. I scroll to store.presenter.bestItemDataList[0].titlePos + 1, just past the best section's title, then run until settled until "Colombia Single Origin Coffee Beans" appears, and assert on it with the collected texts in the failure message. I read the position from the presenter rather than hard-coding an index, so the test survives changes in how many corners precede the best section. That does rely on presenter and bestItemDataList being reachable from the test, and if bestItemDataList is empty, the [0] access fails before any assertion. I'll need to look at whether these are visible and whether the fake API data feeds the best list.

I match with endsWith because item texts may carry prefixes such as brand names. Other files probably change alongside this one: fixture responses containing these product names, and possibly visibility of the presenter fields. Those still need checking. The test should pin down that both the corner item and the first category's best item render on the main page.